When a pager screen opens, the first tab shows nothing until the user swipes away and back. Its data should load as soon as the screen appears. Every pager tab built on the shared score, base and list fragments should behave this way.

Right now ScoreBaseFragment's setUserVisibleHint only passes the call to super. Any loading that happens when a page becomes visible sits in the subclasses that override it. My understanding is that the pager marks its first page visible before the fragment is attached. So that first call probably comes when there is no activity or context, and the load either does nothing or fails. No second call arrives until the user swipes. The clean fix is to replay the hint once the fragment has a host. I will override onActivityCreated, and if getUserVisibleHint() is already true, call setUserVisibleHint(true) again. That way the existing subclass hooks run with an activity present.

I prefer this to moving load logic into onResume or onStart. It keeps the visibility-driven path that subclasses already use, and off-screen pages stay unloaded. BaseFragment and BaseListFragment need the same replay. The early, unattached call can still happen, so CityInfo.getSavedCityId has to return 0 for a null context instead of throwing. One edge case: the visible page now likely loads twice, once early and once on attach. Subclasses should tolerate that. A test should check that the initial page loads with no swipe, and that hidden pages don't load until shown.